The fragment code reaches its hosting activity and root view through single-letter calls such as j(), s() and q(), which say nothing about what they return. The save handler for the record-type creator should read clearly, using the standard fragment accessor names, with its behaviour unchanged.

Today the save listener calls owner.s().findFocus() to find the focused view. If one is found, it passes owner.j() to ViewUtils.hideKeyboard. It then finishes owner.actionMode, commits the removal transaction, and lastly calls owner.form.fillRecord with owner.j() and DataManager.getInstance(). Nothing is broken. The trouble is that s() and j() are unclear at each call site, and a reader has to look up what they return. The fragments I am touching in the same pass use getView(), getActivity(), isResumed(), isHidden(), setHasOptionsMenu() and getString(). I want this listener to match them, so I use getView() and getActivity().

This is a rename only, so the order of steps stays as it is and the null check on the focused view stays. The lifecycle overrides such as t() and a(Bundle) keep their names in this pass. A test should pin down that save still hides the keyboard only when a view has focus, finishes the action mode, and fills the record from the activity after the transaction commits.